The test driver's frame step runs only the game loop's update and never paints, so screens that count their time in paints never advance under test. Threads the game starts, such as MapLoader, also cannot find their resources the way they do under the emulator. Stepping a frame should behave like a real loop iteration.

Right now GameDriver builds a GameMain, calls startApp reflectively, stops the loop and keeps the loop's private frame method. Each frame() call only invokes that method. That is the update half of a loop iteration. Any screen that advances on paint calls stays frozen no matter how many frames a test steps. Also, nothing registers the game as the current MIDlet. Threads that startApp kicks off, probably including MapLoader, look their resources up through the current MIDlet and find nothing outside the emulator.

I'll call MIDletBridge.setCurrentMIDlet(game) right after constructing it and before startApp, so any thread it spawns already sees it. For painting, I'll create one off-screen 240×320 Image once, after the frame method is resolved. Each frame() then invokes the update and paints game through a KGame.Graphics wrapping that image, which keeps the update-then-paint order. Reusing one image avoids allocating an image per frame. frames(n) goes through frame(), so it paints too. Tests should pin down that paint-driven screens now progress across stepped frames and that maps load their resources.